The live-streaming publish screen is fragile in several places. It can crash with a null pointer when no current lottery exists and a winner message arrives, the lottery countdown ends, or the host taps the lottery box. Logging a failed lottery lookup can also crash when no response model comes back. A broadcast timer keeps running after the screen is destroyed. The definition switch bar redraws its collapsed state over and over during the collapse animation, and its open/closed flag flips even when switching is not allowed. The screen should survive these cases and keep its state consistent.

The publish fragment tracks lottery state in `currentLotteryInfo` and dereferences it in several places without checking it. These are the winner-message handler in the message switch (which calls `setFinish`, `setCountdown` and `setWin`), the `onFinish` of `currentLotteryCountDownTimer` (which passes it to `getFinishLotteryWinnerList`), and the `R.id.lotteryBoxView` click branch (which reads `getCountdown()`). Any of these can run before a lottery has been loaded, or after the state is cleared, so each one crashes with a null pointer. The fix is a null guard at each point of use. In the switch cases, breaking out is the natural way to skip. In `onFinish`, the countdown value and dialog flag are still reset, and only the winner query is skipped.

The `handleFailure` callback logs `liveroomInitMsgModel.getMsg()`. A failure can reach it with no model at all, and then the logging line itself crashes. I'll use the model's message when the model exists and fall back to the `message` parameter otherwise, so the log still says why the call failed.

`onDestroy` only unregisters the local receiver. `mBroadcastTimer` is left running, and its ticks probably touch views or view models that no longer exist. I'll cancel it there, with a null check, since the timer may never have been created.

In the collapse animation of the definition bar, the update listener calls `switchDefinitionView(definition)` on every frame once the height is at or below 65 dp. That re-lays out the child views many times in a row. I only need the reset to happen once per animation. A one-element boolean array captured by the lambda is the simplest mutable flag that stays local to this animator. A field would be shared between overlapping animations, so I don't want that. The toggle method also flips `isOpenDefinitionSwitchBar` no matter what happens. When `canSwitchDefinition` is false, the bar probably doesn't actually open or close, so the flag drifts out of sync with the UI. I'll flip it only when switching is allowed. I still need to check that the open and close paths really do nothing in that case.

Tests should cover several cases. A winner message, a countdown finish, and a lottery box tap should each run with `currentLotteryInfo` null and not crash. `handleFailure` should log the fallback text when given a null model. Destroying the fragment should cancel the broadcast timer. A collapse animation should call `switchDefinitionView` exactly once. When `canSwitchDefinition` is false, tapping the toggle should leave `isOpenDefinitionSwitchBar` unchanged.